The sign screen can crash when the house details arrive after the user has already left it. Loading the house image then fails because the screen is gone. A late response should simply be ignored so that leaving the screen early never crashes the app.

In setHouseInfo, SignActivity fills in the house name and then calls Glide.with(SignActivity.this) to load the head figure image into house_iv. After that it fills in the price and the other fields. This method runs from the house response, and that response can come back after the activity has been destroyed. Glide.with refuses a destroyed activity and throws, so a user who backs out quickly can crash the app. The simplest fix is to check isDestroyed() right before the Glide call and return early.

Setting the text views is harmless on a dead activity, so I leave the earlier setText as it is. Returning early also skips the price and the remaining fields, but nobody will see them anyway. I could cancel the request in onDestroy, but the network layer probably isn't wired for that, and this one guard covers every caller. A test should deliver the house response after finishing the activity and assert that nothing is thrown.